When the spinner's pager settles on a padding page other than the one right next to the real pages, it jumps to the wrong real page. The user then sees a different item than the one they scrolled to. Every padding page should land on the real page that shows the same item.

In the idle branch of the scroll-state listener, any position below `AbstractSpinnerViewPagerAdapter.SHIFT` jumps to `maxPos`, and any position above `maxPos` jumps back to `SHIFT`. That is only right for the padding page directly beside the real range. The comment's example (3 items, page 1 goes to 4, page 5 goes to 2) suggests `SHIFT` is probably 2, so there are two padding pages on each side. A fast fling that settles on the outer one, page 0 or page 6, lands on the wrong item.

Each padding page mirrors the real page exactly one item-count away. So I compute the real item count as `maxPos - SHIFT + 1` and shift `pos` by that amount, plus for the leading side and minus for the trailing side. This keeps the page offset instead of snapping to one fixed end. It only works if the padding on each side is no wider than the real range. With very few items, `pos + count` could still fall inside the padding, and that case needs a check. A test should let the pager settle on every padding page with 3 items and assert that the page it jumps to shows the same item.